The update screen misbehaves in several everyday situations. If a local formula file writes its version tag across lines or with spaces, such as a line break between `<version>` and the number, the version is misread and the row is marked wrongly. Importing a documentation zip that is truncated or unreadable can wipe the existing documents. A failed download may leave something in Download that can later be imported by mistake. Downloading user documents fails on a phone whose user folders do not exist yet. Each of these should be handled cleanly, and tests should cover them.

In UpdateActivity, the local version is found by reading the formula file with its line breaks removed, splitting the text on spaces, and looking for a token that holds `<version>`. The number is then taken from between the tags. That only works when both tags and the number sit in one space-free token. A file written as `<version>`, a newline, indented spaces, `3`, and then `</version>` breaks into several tokens, so the extraction goes wrong. I want to split before each `<version>` instead. Each token holding the tag then starts with it, and whitespace inside the tag no longer matters. The rule that the last match wins stays the same.

The user documents path has two related faults. Clearing the user folder calls listFiles, which returns null when the folder is missing. The loop then throws and the catch shows the error dialog. Saving documents and XML lines uses mkdir, which only creates the last level, so missing parent folders make it fail. On a fresh phone there is no UTILISATEUR folder yet, so this is a real case. I want to treat a null listing as "nothing to clear" and switch to mkdirs. I considered creating the folders once at startup, but fixing each write site covers any folder that disappears later as well.

The documentation zip import probably deletes the existing DOC tree before it confirms that the zip can be read. A half-downloaded archive then leaves the user with no documents at all. The existing files should only be removed once the zip has actually opened. A failed download should leave nothing in the Download folder. That way the ImporterXML screen cannot list a stale or empty ISMA_Formule.xml, and after returning to the screen the button should read TELECHARGER again. I still need to check exactly where the download path writes its output and where the zip is opened, because neither is in the parts I am working from.

Elsewhere the same sweep touches httpPostReader. It currently treats any "200" anywhere in Response.toString() as success, and should check response.code() instead and close the response on failure. The ImporterXMLActivity tests need a way to wait for the serial AsyncTask upload. They also need to cover a server URL without a scheme and a non-formula XML file lying in Download. Those tests live in their own file.

For this test file I want four things pinned down. First, the version check still marks each row correctly after the local ISMA_Formule.xml is rewritten with a multi-line, indented version tag. Second, clicking the documentation download with a zip cut to half its size leaves the old Presentation ISMA.pdf in place. Writing the full zip and clicking again then removes the old file and extracts DOC/NOUVEAU/a.pdf with its content "nouveau".

Third, pointing the server at a missing path shows "Erreur de connexion". Pressing the XML download then shows "Téléchargement ERREUR !" and leaves no Download/ISMA_Formule.xml, and after onResume the button text is TELECHARGER. Fourth, the user documents test deletes LOGISMA.PRO, LOCAL and UTILISATEUR before clicking, and still expects "Documents UTILISATEUR :\nMise à jour terminées." The zip must be built in memory with ZipOutputStream so the truncation is deterministic, and the rewritten formula file has to be written as UTF-8.